The binding classes still declare their component parameter with the unclear type `b.k.f_2`. They also cast refresh views to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. These should use the standard `androidx.databinding.DataBindingComponent` and the SmartRefreshLayout class under `com.scwang.smart.refresh.layout`, so the bindings compile against the current libraries.

Right now `BenefitsListBinding` takes a `b.k.f_2` bindingComponent in both constructors. The two-argument constructor forwards through `ViewDataBinding.mapBindings` with 3 slots. The three-argument one casts slot 2 to a RecyclerView and slot 1 to the old-package `SmartRefreshLayout` before calling `RefreshListBinding3`'s constructor. The unclear type and the old package tie the class to names that no longer line up with the androidx data binding API or with the newer SmartRefreshLayout artifact. Both problems need fixing together, or the cast and the super call won't match. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I'm keeping the slot indices and the list-before-refresh argument order exactly as they are. Only the types change. The parent `RefreshListBinding3` and its callers also need the same types. The sibling bindings (HomeBinding, MailboxBinding, TitleRecyclerBinding and others) get the same edit, so the project stays consistent. A test should inflate the layout and check that rootLayout, the list and the refresh layout resolve without a ClassCastException.